Several Robolectric test classes each carry their own private copy of the same small helpers: building an action item from a type and a parameter, reading the message of the latest alert dialog, logging a user into the stub server, and opening an action as the app does. The copies have already drifted apart, for example in how they behave when no alert is showing. The around-shops tests should use the single shared version of these helpers, like the other suites, so that behaviour stays the same everywhere and future tests don't add yet another copy.

AroundTest defines its own static action(type, param). It creates an ActionItem and sets actionType and actionParam. It also has a private dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), returns null when there is no dialog, and otherwise returns the shadow's message as a string. ShopTest, AccountTest and OrdersTest each carry near copies. ShopTest's alert() and OrdersTest's alertText() skip the null check, so they would throw if no alert had been shown. AccountTest's alert() checks for null but wraps the message in String.valueOf. These are four spellings of one idea, with small behavioural differences that nobody chose.

The null-returning form is the one AroundTest relies on. Its tests poll with AppTestSupport.waitUntil(() -> dialogMessage() != null), or with a condition like "No such district.".equals(dialogMessage()), and that polling only works if the reader quietly returns null until a dialog exists. So the shared alertMessage() in AppTestSupport has to keep that contract: null when no alert is showing, the message text otherwise. AccountTest also depends on it, through assertNull(alert()). I want to confirm that the shared version behaves this way before I point AroundTest at it. A version that throws would turn every "wait for the alert" into an immediate failure.

AppTestSupport already holds waitUntil, so it is the obvious home. Static imports of action and alertMessage keep the call sites short, with the same shape as today, and the test bodies only change the name dialogMessage to alertMessage. I am not turning this into a base class that the tests extend. The suites differ in setup (server fields, proxies, MyApplication.isLoggedIn), and static helpers cover the shared part without tying their lifecycles together. The same pass moves the login-into-stub-server and open-an-action helpers into AppTestSupport as logIn and open. ShopTest and AccountTest then stop reaching into StubServer's private maps by reflection. AccountTest writes to server.users directly, so the users map on StubServer has to be reachable from the test package, and that needs checking.

In AroundTest the local action and dialogMessage methods go away, along with the ActionItem import, since no test names the type any more. The assertNotNull import goes as well, because nothing uses it. AlertDialog and ShadowAlertDialog must stay, because the download-confirmation test still reads getLatestAlertDialog() directly to get the dialog object and click it, not just its message. The private next(...) and text(...) helpers are specific to this class and stay. In the other suites, OrdersTest drops its action and alertText and its unused Dialog import, and ShopTest drops alert, the Map import and the DialogHelper import.

One edge case is the message conversion. toString() and String.valueOf agree whenever the shadow has a message. They differ only if the message is null, where one throws and the other yields the text "null". None of the assertions compare against an absent message on a present dialog, so either form in the shared helper keeps the current assertions meaningful. Returning null for a missing dialog is the part that matters.

The existing tests pin this down, and I expect them to pass unchanged. The no-network and unknown-district paths in the around list should still show the no_network text, "No such district." and tip_alert_error in turn. The detail web view should still surface "No such group." and the "Welcome" JS alert. The shop-detail test should still report anction_handle_error and error_network_connect_text. AccountTest's assertNull on a fresh login screen is the check that keeps the shared reader null-safe.